The push dialog and the add-and-push dialog are near-identical. Each looks up the repository and its sync candidates, shows a procedure dialog listing every candidate as "To: … on …" (or "no available repository"), and starts a procedure against the loaded candidates. Only the title, the confirm label and the service call differ. Keeping two copies means any fix to the candidate handling or the target text has to be made twice and can drift. The two dialogs should share one implementation and behave exactly as they do today.

Today PushRepoDialog and AddAndPushRepoDialog each repeat the same body. They get the repository from localRepoService, read getSyncCandidatesAsStateFlow(uri), and pass a start lambda to ProcedureDialog. That lambda maps the loaded candidates to their repositories, or uses an empty list when the candidates are not yet Loadable.Loaded. The content is a LoadableGuard rendering the target line. The only real variation is the title, the confirm label, and whether service.push or service.addAndPush gets called.

I'll add a composable next to ProcedureDialog and SyncCandidatePicker in the shared procedures file. It takes uri, title, confirmLabel, a start function of (source: Repository, targets: List<Repository>) -> ProcedureRun, and onClose. I'm passing a plain function rather than a service interface because both callers can hand over a bound reference like service::push or service::addAndPush. Those fit the shape as long as both methods take a source repository and a list of targets and return a ProcedureRun, which their current call sites suggest. Each dialog then reduces to a single call. Its imports of Text, LoadableGuard, ProcedureDialog, Loadable, localRepoService and getSyncCandidatesAsStateFlow go, and the shared file gains imports for Repository, localRepoService and Loadable.

The behaviour has to stay the same. Confirming before the candidates load still starts the run with no targets. An empty loaded list still shows "no available repository". The start lambda still uses the candidates captured when the dialog is composed rather than reading them at confirm time. A test should open either dialog and check that the title, label and target text are unchanged, and that confirming forwards exactly the loaded candidates' repositories, or an empty list while loading.